The memory message adapters give the text view they render into the name `viewById`. In `MemoryCreateMessageAdapter` that name is used both for the `soundToText` parameter and for the local in the text-message branch. The name suggests the view was found with a `findViewById` lookup. It actually comes from data binding (`binding.tvContent`, `binding.tvContentGroup`, `binding.tvOtherContent`) or is passed in by the caller, and it always holds the message body. I want the name to say what the view is. The same cleanup should happen in the sibling memory adapters so all three read the same way. Nothing about what users see should change.

In the text branch of `MemoryCreateMessageAdapter`, the adapter picks a `BLTextView` from the binding. It uses `tvContentGroup` for the user's own group messages, `tvContent` for the user's own private messages and `tvOtherContent` for other people's messages. It sets the message as the view's tag, renders the text, the extra or the "no support" string through `FaceManager.handlerEmojiText`, and passes the emoji flag to `setSelectableTextHelper`. `soundToText` takes the view as a parameter. It tags the view with the `SoundMessageBean` and only writes the transcription back if the tag still matches when the callback fires. In both places the variable is called `viewById`, but no id lookup happens. That leftover name makes a reader look for a `findViewById` call that doesn't exist.

I'm going with `contentView` because each of these views shows the message content, and the name fits the parameter and the local equally well. A name that encodes which binding field was chosen would be wrong, because the field is picked by branch. The name `textView` would say nothing beyond the type. I'm keeping this a pure rename. The branch conditions, the tag-based recycling guard in `soundToText`, the fallback order of text, then extra, then the localized string, and the call to `setSelectableTextHelper` all stay as they are.

The same `viewById` pattern appears in `MemoryDetailMessageAdapter` and `MemoryMessageAdapter`, in their `TIMTextElem` branches. Those pick the view from `getUser_send()` and `chatType == 2`. I'll rename it there too, so the three adapters stay consistent and a later search for `viewById` doesn't find stragglers. Within each scope the new name must not collide with an existing field or local called `contentView`. I still need to check that in each class, because shadowing a field would compile quietly and confuse readers. The anonymous `V2TIMValueCallback` captures the parameter, so the rename has to cover every reference inside `onSuccess` as well. The parameter is never reassigned, so it is effectively final, and capture keeps working after the rename.

No new test is strictly needed, since behaviour is unchanged. The existing build acts as the check. If there are adapter tests, they should still confirm three things. A self group text message renders into `tvContentGroup`. A transcription that arrives after the view has been re-tagged for another message leaves the text alone. A text message with a null body and an empty extra shows the localized not-supported string.